The podcast list screen no longer fits the shared helpers it uses. The service-connection, cache-connection and track-info helpers now call back into the screen through interfaces, and the playlist builder, ticker and info-callback classes have new names and signatures. The screen still uses the old ones. It needs to work with these helpers again. When the player and cache services bind or unbind, the playlist, the cache file and the adapter should stay in step. The track-info progress and result dialogs should behave as they did. Without this the screen does not build and playback and cache status break.

Right now Podcast4254 builds its helpers by passing itself in. Those helpers are AudioServiceConnection, an AudioCacheServiceConnection, a RepeatingTask driven by ProgressUpdateCallback, and a RefreshRunnable field. The track-info flow uses a ProgressCancelListener, StreamInfoListener and TrackInfoListener. It posts TrackInfoErrorRunnable or MissingTrackInfoRunnable when it cannot fetch anything. The playlist is built with addTracks and setActivityClassName. The helpers on the other side now expect a narrower contract. They want a screen they can hand results to and connection clients they can notify. So the activity has to implement those roles itself and not lean on the helper classes or the old static-accessor style. The episode screen is moving the same way: its helpers now call instance methods such as episode.startPlayback and episode.loadTrack.

I will make the activity implement TrackInfoScreen, AudioServiceClient and AudioCacheClient and put the connection logic in it. In onAudioServiceConnected I store the service and flip serviceBound and serviceBinding. If we have a playlist, I look at the service's playlist. If that playlist is non-empty and matches ours, I adopt it, refresh, apply the shuffle mode and point the adapter at it. If it is non-empty but does not match, I leave it alone. Only a missing or empty service playlist gets replaced by ours, followed by refresh and shuffle. After that I start a cache refresh and call updateListAdapter if autoPlayPending is set. The disconnect callback only clears the two flags.

On the cache side, the order matters. switchCache("Podcast4254_cache.dat") has to run before any lookup. After that I refresh the audio service only when it holds the same playlist, hand the service to the adapter as its cache store, and start a cache refresh. On disconnect I cancel and drop fetchTask and set the adapter's cache store to null, so nothing keeps using a dead binding. startCacheRefresh keeps its CacheSyncTask2 in fetchTask so onStop can cancel it. That task now keys entries by getUri, consults isDownloaded, and queues downloads only for non-local downloadable items. I need to confirm that the activity exposes isDownloaded with the meaning the task expects.

For track info, showTrackInfo takes the six fields. It removes the progress dialog, clears infoTask and trackInfoItem, resets the scroll to zero and shows DIALOG_TRACK_INFO. cancelTrackInfo cancels any running task and removes the progress dialog. getTrackInfoScrollY exposes the saved position. The stream path uses the generic StreamInfoCallback typed to this activity, and the file path uses TrackInfoCallback2. Both failure branches end up posting NoItemRunnable(this). That drops the audio item from the error report when a fetch fails to start. I should check that the message still reads sensibly in that case.

Other places need a look too. The builder calls become setTracks and setDetailActivity. The progress ticker uses TickerCallback. The refreshRunnable field goes away, so I need to search for any remaining uses of it. I also need to check the fields these callbacks touch, such as fetchTask, the track-info fields and autoPlayPending, and confirm they are reachable from the helpers' packages.

A test should pin down the three playlist cases on service connect: empty or null service playlist replaced, matching one adopted into the adapter, non-matching one untouched. On cache connect it should check that switchCache runs before the adapter gets the store. On cache disconnect it should check that fetchTask is cancelled and the store cleared. For track info, cancellation should stop the task and close the progress dialog, and a delivered result should reset the scroll to zero.